The scheduled workload roll-up is meant to leave rows that a town has already submitted (status "01") alone. Only the manual update endpoint should recount them. Today the scheduled run seems to rewrite submitted town, county, city and province rows whenever a child changes. That silently alters figures a unit has already reported. Scheduled rebuilds should skip "01" rows, and a manual update should still refresh them.

The roll-up in the statistics controller lists the children of each parent by wtype and wyear. It calls UpdateunitworkloadStatistics for unitType "4", "3", "2" and "1" whenever at least one child exists, and it never checks the parent's status. So a parent at "01" is re-summed like any other. That breaks the documented rule that scheduled rebuilds touch only "00" or "04" rows while the manual endpoint also handles "01". My fix is to add the status check beside the existing "has children" condition at each of the four levels, with a null parent still allowed through. I leave the child query alone. The manual endpoint must keep recounting "01" rows. It probably reaches the roll-up by another path, and I still need to confirm that this guard does not block it.

The test builds the full hierarchy and marks the town row "01" through the opinion endpoint. It then raises the village's cityHousehold to 9 and runs unitworkloadStatistics. It checks that the town still reads 1. It then calls /statist/updateworkload for that town and expects 9, with the status still "01".